The coordinate type that flows through much of the app has an unreadable name, mp3. It shows up in place lookup, list building, nearest-stop matching, transit stop building, map and route drawing, directions links and several data classes. Anyone reading these signatures has to guess that an mp3 is a geographic position, and the name even suggests an audio file. The type should carry a name that says it is a geographic point, and it should read that way everywhere it appears. Behaviour must not change at all. This is a readability change only.

In this class the coordinate type appears in many places: the location parameter of resolveValuesNear, the position field d on z85 sources read while picking the nearest complete source and the closest source per value, the location in toListItems, the position taken from stop.c in findNearestStop, and the position parameter of buildTransitStopFor. Distances are computed through wo.N(location, position). Null positions get special handling. In the complete-source pass, a null position goes to ey1.p("Required value was null.") and returns null. In the per-value pass, a null position counts as distance 0 when c is set and as Double.MAX_VALUE otherwise. None of this logic depends on the type's name. The only thing wrong is that mp3 tells a reader nothing.

I want to rename the type itself to GeoPoint and update every reference, not add a wrapper or alias. A typedef-like subclass or an adapter would leave two names for one concept and would force conversions at each boundary, such as wo.N, the z85.d field, stop.c and the constructor fields in other classes. A plain rename keeps the types identical, so nothing changes at runtime. Because this is Java, a rename that misses a usage fails to compile, which makes incomplete coverage easy to catch.

The rename reaches well beyond this file. MapUtils2.mapsDirectionsUrl takes origin and destination points. TripComposables has a focus local, a tripMap parameter and a selectedPosition. ArrivalAccess has the busPrefix field, both constructors and copy. DiveSiteUtils.categorize takes an origin. RouteMapKt.drawRouteMap takes a position, and it also casts list items to the type. SearchRow has the punkt field and its constructor. Casts such as (mp3) item have to become (GeoPoint) item, or they will not compile. Other files probably reference the type as well, so I should search the project for any remaining mp3 token, including in generics or instanceof checks, before I consider this done. The class's own declaration and file name also have to follow the new name. Anything that depends on the class name through reflection or serialization would need a look, but nothing in these signatures suggests that.

Since behaviour is meant to be unchanged, tests should pin down the existing results rather than anything new. One case is resolveValuesNear choosing the nearest complete source and filling null f values from the closest source, including the positionless-source tie rule. Another is findNearestStop returning null when all three steps fail. A third is a fixed input to mapsDirectionsUrl producing the same URL as before.